When the server backup list is open in the database settings screen and the app's process is killed and restored, the list dialog comes back without the backups, the counters or the selection callback it was created with. The first use of any of them throws, so the app crashes on return. The dialog should quietly close itself in that situation, leaving the database screen usable. A test should confirm that after the activity is recreated from saved state, no backup list dialog remains.

DialogBackupsServer gets dbCounters, listBackups and selectedListener only through newInstance. They are lateinit fields, and the class comment says that building the dialog any other way leaves them uninitialized and that the first access throws. The system rebuilds a shown DialogFragment from saved state through its no-argument constructor, so after process recreation none of these fields is set. onViewCreated then builds customDialog and goes into setupCommon and setupRecycler, which probably read listBackups and so crash.

The cleanest fix is to check ::listBackups.isInitialized at the top of onViewCreated, right after super, and dismiss and return if it is not set. The alternative would be to make the data survive: put it in arguments or saved state. The listener is a lambda and DbCounters is a live object, though, so neither can go into a Bundle. Closing the dialog is honest. The user can reopen the list, and the server data would be stale anyway. One field stands for all three, because newInstance sets them together. I also update the class comment to say that a recreated dialog closes itself. The early return matters, because customDialog must not be built and setup must not run after dismiss.

The test builds ActivityDatabase with Robolectric and shows the dialog through newInstance with DbCounters(app) and an empty list. It then pauses, stops and saves the instance state, rebuilds a new activity from that Bundle, and idles. It asserts that the fragment manager holds no DialogBackupsServer. That pins down both that the rebuild does not crash and that the dialog does not linger.